Exporting notes crashes the conflicts screen. The export passes its cloud ids with no document dates, and showPendingConflicts indexes dates by position, so it throws. An export with no dates should simply show no conflicts, and it should not fail.

Right now showPendingConflicts loops over every cloudIds entry and reads conflictedDocumentDates in step with it. Its own doc comment states the requirement: the dates array must be at least as long as cloudIds, or indexing throws. An export breaks that rule, because it passes real cloud ids next to an empty dates array. The empty-cloudIds and missing-notes guard does not catch this, so the loop runs and indexes past the end of the dates. I'll bound count by the shorter of the two arrays. Pairs stay matched by position, and an export with no dates builds no PENDING items. I'll also rewrite the comment to describe this contract.

The other choice is to reject mismatched lengths early. That still fails the export, and the export is exactly the case I need to work. I want a test with ids and an empty dates array: it must not throw and must give no pending items. A second test with more dates than ids should build one item per id. Separately, addDocument in the sync manager now uploads the stored note, when the repository has one, instead of the exported copy, since the copy may lack the version the last upload left.